The train adapters' constructor and field names are misleading. The boolean called `destination`, passed in as `directionToCity`, actually selects between a services display and a stations display. The list parameter is called `stations` even though it holds trains. Names should say what they control so callers pass the right values and readers aren't confused.

In SearchTrainAdapter the constructor takes `List<TrainTime> stations` and `boolean directionToCity`, and stores the flag in a field named `destination`. In BasicTrainAdapter, which shares the same constructor shape, the doc comment says the flag picks between two row modes. When it is true, rows show services with delay reports, line status and favourite stops. When it is false, rows show stations with travel time and zone icons. So the flag is a display-mode switch, not a direction. I'm renaming the field and parameter to `showServices` and the list to `trains`, and assigning with `this.showServices`. A rename is enough here: replacing the flag with an enum would touch every caller for no functional gain.

BasicTrainAdapter needs the same rename, including its `if (destination)` branch and the comment. While I'm at it I'm tidying other misleading names: HistoryAdapter's `trains` becomes `searches`, and ServiceDetailsActivity's `fragments` becomes `pagerAdapter`. Any use of `destination` later in SearchTrainAdapter still needs checking so it compiles. Behaviour should stay identical, so the useful check is that both boolean values still render the same rows as before.